The ride history screen no longer matches its view contract or the shared base fragment, so it fails to build. Its overrides still use the old command names, the old insets hook and the old presenter entry points. The toolbar action should also open the ride receipts screen, not payments, since receipts are what users expect from ride history. The screen should build again and behave as before. Tapping a ride opens its details, the toolbar back button leaves the screen, progress and the action button reflect presenter state, and list load states still reach the presenter.

Right now the fragment overrides applyInsets, showRideDetails, showProgress, openPayments, showEditIcon and submitRides. The toolbar back button calls presenter.close(). The edit icon feeds presenter.navigateToPayments, and the adapter's load states go to presenter.onLoadStateChanged. The adapter is built from resourceProvider. The view contract now declares openDetails, setProgressVisible, openReceipts, setReceiptsButtonVisible and addRides, with OneExecution for one-shot commands and AddToEndSingle for state. So none of the old overrides match. Other fragments, such as the photo preview and ride receipts screens, override applyInsetMargins, so the base class hook is probably that name now.

The fix is mostly renaming to line up with the contract and the presenter's relays: receiptsClicks for the action icon and loadStates for the adapter stream, which still pairs each load state with adapter.itemCount. The navigation target changes to from_ride_history_to_receipts. I need to check that this action exists in the nav graph, since the old payments action is gone from this screen.

I'm moving two things out of the presenter. First, the back button calls navigateBack() directly instead of asking the presenter to close. Leaving is pure navigation with no state, so a round trip through a OneExecution command adds nothing. Second, row clicks go from the adapter into presenter.rideClicks, and the adapter takes layoutInflater to inflate its rows. This mirrors how the receipts adapter already takes layoutInflater and presenter.itemClicks. The alternative, a click callback through the view interface, would not fit the relay style the presenter now uses. The adapter no longer needs resourceProvider, so it probably formats rows from data it already receives. I still need to look at the adapter's constructor and binding to confirm that. resourceProvider stays in the fragment because it drives the Georgian-only collapsed app bar.

addRides still submits against the fragment lifecycle, not the view lifecycle, because the adapter outlives the view. The adapter is an unsynchronized lazy, so it must only be touched on the main thread, which the comment already assumes. The contract also declares showError and showState, and I need to confirm the fragment implements them.

Tests should check that the receipts icon navigates to the receipts destination and that its visibility follows setReceiptsButtonVisible. A row tap should lead to openDetails with the right ride, and the back button should navigate back without involving the presenter. Load-state emissions should carry the current item count.